The album list has two problems. When photos are deleted, every album list fragment filters them out, even fragments that show a different file type. Also, a cloud picture result that arrives after the fragment's views or data are gone can crash the page. Deletions should only touch the matching list, and a late result should be dropped quietly.

The deletion handler reads the position and the `deletedPics` list from the event params. Today it calls `filter` whenever `postion != -1`. It never checks `fileType` against `mFileType`, even though the existing comment points out that the update_photo path does check. So a fragment showing one file type can drop items that were deleted from another type's list. The simplest fix is to copy the update_photo guard and add `mFileType == fileType` to the condition. That keeps the two handlers consistent and keeps the -1 index protection. I still need to confirm that `fileType` is parsed earlier in this handler the same way update_photo parses it.

`onGetPicCloud` hides the loading indicator and then uses `mCloudAdapter`, `mPicCloudInfos` and `mFrameLayout`. If the callback lands after those are cleared, probably once the view is destroyed, it fails. I'll return early when any of them is null. Before returning I reset `mIsLoading` so later loads aren't blocked. Tests should cover three things: a deletion event with a non-matching type leaves the list unchanged, a matching type filters the list, and a late callback with null views neither throws nor leaves `mIsLoading` set.